The OpenAPI importer mishandles several valid specifications. Parameters declared once at the path level, which apply to every operation under that path, are dropped. Worse, the path item's "parameters" entry and any other non-operation field are imported as if they were operations. An empty consumes or produces array can break the import. And for OpenAPI 3 parameters whose type lives under "schema", the format and enum values are ignored, so types and allowed values come out wrong. The import should produce the operations and parameters a reader of the spec would expect.

Inside the paths loop, every field name of a path item is taken as an operation name, and its node goes straight to getDesignPackage and the parameter, request and response handling. A path item can also hold a "parameters" array and, depending on the spec version, other non-operation entries such as scalar strings. Today "parameters" becomes a bogus operation named from "parameters" plus the path. The parameters it declares never reach the real operations, because only operationNode.get("parameters") is read.

I want to skip any path item entry whose node is not an object. Real operations are always objects, so this rejects the arrays and strings without my having to list the known keys. Before the operation loop I read the path-level "parameters" once, and for each operation I merge it with the operation's own parameters. The spec says an operation parameter overrides a path parameter with the same location and name, so the merged array holds the operation's parameters first, then the path-level ones whose key it has not already seen. The key is built from "in" and "name". If there is no path-level array I return the operation's node unchanged, which keeps the current behaviour, including null, for paths that do not use the feature.

References need care. A parameter given as "$ref" carries no "in" or "name" of its own. For OpenAPI 3 I resolve the last segment of the reference, found through getFolders, against the already loaded parameters map and key on the component's fields. That way an inline override of a referenced path parameter is detected. If the component cannot be found, or the spec is version 2, the reference string stays part of the key. Identical references still match each other, but a reference and an inline parameter describing the same thing will not. I accept that rather than guess. The keys go into a plain list, which is fine at the sizes involved.

The consumes and produces handling calls elements().next() before getValue, which probably fails on an empty array. Judging by the tags comment, getValue on an array already returns its first element, so I pass the array node directly. I expect that to give an empty string when the array is empty, and the existing isEmpty check then skips the content type. I should confirm that getValue really behaves that way for an empty array.

In attribute type creation, when the datatype is empty and comes from the schema node, items is already taken from the schema. Format and enum, though, are still read from attributeNode, which for OpenAPI 3 parameters holds neither. I keep track of which node the type came from and read format and enum from that same node. Attributes that carry their type directly are unchanged, because that node is still attributeNode.

Tests should pin down several cases. A path with a shared parameter and two operations should give both operations the parameter. An operation that redefines a path parameter with the same in and name should end up with only its own version, and one with a different location should keep both. An OpenAPI 3 path parameter by $ref overridden inline should appear once. A path item with a parameters array and a string summary should create no extra operations. An empty consumes array should import without error and set no content type. A version 3 parameter whose schema has type integer, format int64 and an enum should get the int64 type and its enum values.